ToggleCoroutine, which applies a captured enabled value to a ToggleListener, is built on unclear short-named types such as g_2, hm.d_2, im.a_2 and p_2, with matching method names b and k. Nobody reading it can tell that it is an ordinary suspend lambda, and code meant to work with the standard coroutine types cannot be pointed at it. Its sibling coroutines in app.coroutines are getting the same treatment. I want this class expressed in the standard Kotlin coroutine types and method names, with the same behaviour: it sets the listener's enabled state once and completes without suspending.

Today ToggleCoroutine extends g_2 and implements a raw Function2. It holds a final listener and a final enabled flag. b(value, completion) builds a fresh ToggleCoroutine from those two fields. invoke calls b, casts the result and runs k(Unit.INSTANCE) on the copy. k loads im.a_2.COROUTINE_SUSPENDED into a local it never uses, then passes the result to p_2.a. After that comes the only real effect, listener.setEnabled(enabled), and it returns Unit.INSTANCE. Going by the shape, g_2 plays the SuspendLambda role, hm.d_2 is Continuation, b is create, k is invokeSuspend, im.a_2 is CoroutineSingletons and p_2.a is ResultKt.throwOnFailure. I should confirm that mapping against the other call sites rather than assume it.

I keep the structure exactly and only swap the vocabulary. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take Continuation, and k and b become invokeSuspend and create with @Override so the compiler checks the override. The class could be collapsed into a plain lambda or made to skip the copy in invoke. I won't do either, because invoke going through create is the contract the comment describes, though the sibling classes construct their fresh instance directly in invoke. The unused suspended local stays too, for consistency with CacheCleanupCoroutine and AppStartupCoroutine.

The inherited arity of 2 must still be passed to super, and the import list needs the old dm, jm, hm and im references gone. Call sites that construct ToggleCoroutine with an hm.d_2 probably need updating, so I'll search for them. A test should check that invoking with a completion calls setEnabled once with the captured value and returns Unit without suspending. It should also check that create yields a new instance carrying the same listener and enabled, and that a failed Result passed to invokeSuspend throws before setEnabled is called.